When a label is picked in the camera search, the list should open that label's page and stay on it, even after later reloads. Today a rebuild of the pages loses the chosen page, so the user lands back on the first page.

When the pager already has children, the adapter keeps the selectedPosition it was given, attaches itself with setAdapter, and then overwrites that selection with pager.currentItem. setAdapter puts the pager back on page 0, so the read returns the reset page rather than the page the caller asked for. Every rebuild therefore throws away the selection, which is why a label chosen in the search does not stick.

I will drop that read and keep the passed selection. The empty-pager case still sets -1 to mean nothing has been shown yet. The listener is still added after setAdapter, so attaching is not reported as a page change. Reading currentItem back has no value here, because it can only ever report the reset. The activity must also not rebuild the pages while a reloaded user's labels are still unread, or the pages would collapse in the meantime. A test should pick a label in the search and check that the pager sits on that label's page showing only its cameras. It should then add a label, refresh, and confirm that a page is added while the current item and its cameras stay put.